When a permission request started from this fragment outlives the fragment (for example the fragment is destroyed while the system dialog is showing), the static permission list and completion listener stay set. That leaks the destroyed fragment's callback, and a later permission result can invoke it. Destroying the fragment should release its pending request, and late results should be ignored.

Right now requestPermissions2 stores the permission list and the completion listener in the static fields permissions and permissionListener. onDestroy only calls super.onDestroy(), so these statics outlive the fragment. The listener probably captures the fragment or its host, so it leaks. Also onRequestPermissionsResult runs its grant loop against SuperRootFragment.permissions no matter where the request came from. I can't blindly clear the statics in onDestroy, because another SuperRootFragment instance may have issued a newer request that is still pending. So I'll keep an instance field recording the listener this fragment registered. In onDestroy I clear the statics only when permissionListener is still that same listener, checked by identity, and I always drop the instance reference.

Once the statics can be null, onRequestPermissionsResult has to cope with a result arriving after the destroy. It should return early when permissions is null. Otherwise it would hit a null list, or call a listener that is gone. A test should cover three things: destroying the requesting fragment clears both statics; destroying a different instance leaves another fragment's pending request alone; and a result delivered after the clear returns without calling any listener.